When the timer is restarted after a pause, listeners only get a fresh elapsed value once a queued tick message is processed, so the displayed time can briefly be stale. Restarting should report the updated elapsed total to onTick right away, within the same call.

Right now the pause path sets paused to true, adds the time since startTime to elapsedTotal, and removes pending TICK_MESSAGE entries. The restart path clears pending ticks, sets paused to false, resets startTime to SystemClock.elapsedRealtime(), and posts a TICK_MESSAGE. The listener therefore hears nothing until the handler runs that message, which is where the lag comes from. My plan is to have the restart path call onTick directly. I will remember the old startTime, set startTime to the current elapsedRealtime, and add the difference into elapsedTotal in the same step. Because the restart path now does the accumulation, I will drop the elapsedTotal update from the pause path so the time is not counted twice.

This leaves several things that still need a look. The difference is measured from the previous startTime, so it probably includes the time spent paused, not only the time spent running. The restart path also no longer clears paused and no longer posts a TICK_MESSAGE, so I need to confirm whether other code clears the flag and keeps periodic ticks going. A test should pin down that onTick is called synchronously during the restart call with the new elapsedTotal. It should also check that elapsedTotal after a pause and a restart matches the running time the timer is meant to report, and that periodic ticks keep coming afterwards.